The shop test classes each keep their own private copies of the same dashboard steps. Every class has its own way to find the fragment shown in the frame container, open a home card, open a drawer item, fake a barcode scan result, format today's date, build a list row and answer a confirm dialog. These copies have already begun to differ in signature and behaviour between the driver, eggs-driver and collection tests. I want one shared set of steps that every shop test uses, so that a change to how the dashboard is driven is made in one place and the tests read the same way.

In DriverJobsTest the helpers sit at the bottom of the class. shown() idles the main looper and returns the fragment in R.id.frame_container. screen() returns that fragment's view. openCard(card) clicks a card on the current screen and returns the new screen. openDrawer(item) runs performIdentifierAction on the NavigationView menu. scan(chalan, contents) taps btn_barcode_scan, takes the next started activity for result from the ShadowActivity and feeds back a RESULT_OK intent with a SCAN_RESULT extra. today() formats the date as dd/MM/yyyy. All of these except today() read the class's dashboard field. The eggs-driver and collection tests carry their own versions. The eggs one, for example, has a no-argument shownView() and a scan(code) that works out the screen itself. So the same behaviour lives under different shapes in several places.

The cause is only that nothing shared exists, and every test copied what it needed. My plan is a final utility class, ShopSteps, in the same package, with static methods that take the dashboard as an AppCompatActivity. That one parameter type covers DriverDashboardActivity, EggsDriverDashboardActivity and CollectionDashboardActivity. The code also suggests an abstract base test class that holds the dashboard field. I'm not taking that route, because the classes set up their dashboards differently, and the eggs test chains calls like login().openCard(...). Plain static steps with an explicit dashboard argument fit all of them without forcing a common lifecycle. The pieces that have nothing to do with the dashboard, row(list, i) for adapter views and answer(message, button) for the alert dialog, belong in TestSupport next to click and text.

In this file the work is mostly mechanical. openCard, openDrawer, scan and shown all gain the dashboard argument, and screen() becomes shownView(dashboard). The private helpers and today() are deleted. Calls to getAdapter().getView(i, null, list) go through row, in both rows() and pickFromList. The delete test's cancel step, which read the latest AlertDialog, checked its message, clicked the negative button and idled the looper, becomes one answer call with the same Marathi message and BUTTON_NEGATIVE. The positive click later in that test stays as it is, so ShadowAlertDialog is still imported. The imports for Activity, AlertDialog, Intent, NavigationView, ShadowActivity, SimpleDateFormat, Date and shadowOf are no longer needed. The eggs-driver and collection tests switch to the same steps. The collection test also uses tapScan and answerScan on their own, for cases where it needs the scanner request before it answers.

There are a few edge cases to keep. shown() has to keep idling the main looper before it reads the fragment manager. Otherwise a replace that was posted, like the reload after a delete that assertNotSame depends on, would not have happened yet. scan still needs to idle after it receives the result, so the branch lookup and the toast land before the assertions. answer also has to idle after its click, as the removed lines did, or the storedChalans check could run too early. today() has to keep the same dd/MM/yyyy pattern, because it is compared with edttxt_chalan_date.

I'm adding no new assertions, since this is a refactor. The existing tests are what pin it down. They must pass unchanged in meaning: the same toasts, the same row texts, the same prefs values after a scan, and the same fragment identity checks. If any of them start failing, a shared step has drifted from the private one it replaced.

I also still need to check that the other shop tests in the package use these steps rather than keeping their own copies.